The weekly cache fetcher still emits the old nested load-result type, while the collectors it feeds now expect the flat result type that the rest of the loading pipeline uses. Its cache-then-network flow needs to emit that type so it compiles and collectors keep receiving the same states. The states are loading, cached data, fresh data and errors. What it emits, and in what order, must not change. That includes the 7-day freshness window and error handling when no session exists.

Today `WeeklyCacheFetcher` is a suspend function over `FlowCollector<LoadResult<Any>>`. It emits `LoadResult.Loading`, then `LoadResult.Success(cached.payload, fromCacheFirst = true)` whenever a cache entry exists. It skips the network while the entry is within `ttlMillis`. With no session API it emits `LoadResult.Error(AuthFailed(), null)`, but only when `cached` is null. Otherwise it branches on `Result.Success` and `Result.Failure`. On success it calls `storeValue` before emitting. On failure it emits an error carrying `cached?.payload`. I'm retyping the collector as `FlowCollector<Outcome>` and emitting `LoadResultLoading`, `Success(..., true/false)` and `Error(...)` in the same places. `CacheFirstFetcher` gets the identical treatment so both fetchers agree. I'm passing the cache flag by position rather than as `fromCacheFirst =`, probably because the new constructor's parameter name differs; I still need to check that.

Once unqualified `Success` means the load outcome, the `when` over the API result becomes ambiguous. So I'm qualifying those branches as `app.api.Success` and `app.api.Failure` rather than renaming imports. That keeps the fix local. Control flow, `ttlMillis`, and the store-before-emit order stay as they are. Other collectors that still match on `LoadResult.*` need a look. A test should check the emission sequence in each case:
- a fresh cache entry emits only loading and the cached value.
- a stale entry goes on to refresh.
- no API with a cache entry emits no error; no API without one emits an auth error.
- a remote success is stored before it is emitted with the flag false.
- a remote failure carries the cached payload.